The extra-menu presenter code no longer compiles against the current analytics event types and subclass call sites. The event constructions in the base extra-menu presenter need to supply every parameter the event types now expect. It should also be possible to create the base presenter without a lifecycle scope or an episode-finished-status use case, for program-only menus and tests that never ask for played state. The string lookup helper should be reachable from anywhere in the module, not only from subclasses. The goal is a clean build with menu behaviour unchanged.

Today `ExtraMenuPresenter` needs both a `GetEpisodeFinishedStatusUseCase` and a `LifecycleCoroutineScope` in its constructor. It builds several tracker events for programs, episodes and shares. None of them passes an `origin`, and the program event also leaves out the audio fields. The event types probably now require these arguments explicitly, with no defaults, so those call sites fail to compile. The mark-as-played label lookup runs `getEpisodeFinishedStatusUseCase(episodeId)` inside `lifecycleScope.async`, with `catch` and `take(1)`. `getText` is `protected`, so only subclasses can resolve strings through the application context.

I will pass `origin = null` at each episode, share and article event. For the program event I will also pass `audioType`, `audioName`, `audioId` and `audioLength` as null. No origin is known in this presenter, so null is the honest value rather than an invented one. I will make both constructor parameters nullable with `null` defaults. Existing subclasses that pass both keep working, and program-only or test code can construct the presenter with no arguments. I will also make `getText` `internal` so code elsewhere in the module can call it.

I considered passing the scope and use case into the label method instead of holding them. That would force every caller of that method to change, while defaults change no signature callers rely on. The cost is the `!!` on both fields in the finished-status path. A presenter built without them will throw a NullPointerException if that path runs. That is acceptable only because the menus that reach it, the episode and keep-listening presenters, always supply both. I need to check that no program-only path reaches it.

Other files have to change too. `KeepListeningExtraMenuPresenter` passes `lifeCycleScope =` as a named argument, which does not match the base parameter name. It has to use `lifecycleScope`. The `ExtraMenu` factory uses names that don't match the `EpisodeExtraMenu` and `EpisodeExtraMenuPresenter` parameters. `EpisodeActions.getHandlesP4` becomes a property, and its implementers and callers must follow. The `BottomSheetItem` and push tracking arguments need renaming. `EpisodeExtraMenuPresenter` opens several members to `internal`. Tests should check three things. A no-argument `ExtraMenuPresenter` can be constructed and can build program events. Every emitted event carries a null origin. The finished-status lookup still resolves the label from the first emission when a scope and use case are supplied.